CdsDriver is still written against the old driver base: the old base class, the old connection config type, the old configure hook and the old settings field. The other adapters now share a common JDBC base. CdsDriver needs to follow it so it compiles, opens like its siblings, and turns on CDS support.

Today CdsDriver extends BaseDriver and takes a ConnectionConfig. It overrides configure(boolean) to call super and then applyCdsSettings, which builds this.settings from createSettings() and sets cds to true. The new shared base, JdbcDriverBase, takes ConnectionSettings. Its open() calls initialize(true), and initialize opens the JDBC connection and then sets features from createFeatures(). So the hook CdsDriver relies on is now initialize, and the state it changes is features. A rename-only move keeps the behaviour: call super.initialize first, then rebuild features and set cds on them.

Order matters. If applyCdsSettings runs before super.initialize, the base would overwrite features afterwards and the cds flag would be lost. Overriding createFeatures might be cleaner, but I keep the existing shape. The DriverFeatures class probably still needs checking to confirm it has a cds field. A test should open a CdsDriver and assert that features.cds is true.